The sign-up screen's layout now has a second progress bar, with id second_sign_up_progress, but the generated data binding for that activity has no reference to it. Activity code therefore cannot reach the view through the binding. The binding should expose this progress bar the same way it exposes the existing sign-up progress bar.

ActivitySignUpBinding declares a public final field for each view with an id. It takes each one as a constructor argument and assigns it. Among these are backTextView, containerLayout, motivationEnd, signUpProgress, signUpProgressLayout and toolbarLayout. The new ProgressBar needs its own field, parameter and assignment. I place it just before signUpProgress so the parameter order stays alphabetical by field name, matching the existing pattern.

The abstract class sets the constructor signature. ActivitySignUpBindingImpl has to match it. That means registering R.id.second_sign_up_progress in sViewsWithIds at slot 8, raising the mapBindings count from 8 to 9, and casting bindings[8] to ProgressBar in the super call at the position that matches the new parameter. A mismatch in that order would pass the wrong view or fail to compile. The count matters too: with only 8 slots, index 8 would fall outside the array.

A test should inflate the layout and check that secondSignUpProgress is non-null, is a ProgressBar, and is a different view from signUpProgress.